The email check step of login, along with the other login callbacks, no longer builds. It refers to repository calls, view-model members, an error type and a bundle helper under names that do not match what the auth repository, LoginViewModel and the API error classes provide today. The code needs to compile and run against the current APIs again. Its behaviour must stay exactly as it is: the same state handling, the same stored polling id, the same navigation to terms, and the same error messages.

Today checkEmail sends an EmailAuthenticateRequest and branches on response.state. In the polling case it stores currentPollingId in app settings and starts the email-code flow. In the PARTNER case it returns early when partnerUrl is null, and otherwise opens the partner login. In the TERMS case it posts a NavigationEvent to TermsAccessActivity with a bundle holding the email. The error handling is nested. The inner catch maps any Throwable to an API error where it can, and otherwise rethrows the original. The outer catch posts a LoginResult(8, null) resource only for TOO_MANY_REQUESTS and stays silent for every other API error. A plain Exception shows generic_err_undefined_error, and Errors still propagate. The problem is naming only: ApiException2, q_2.v, api.authenticateByEmail, startPolling, startPartnerLogin, navigationEvent, loginResult.i and showError do not line up with the real members.

I import ApiException under the alias ApiException2. That keeps the catch clauses and comments untouched and limits the work to the import. The mapping moves to ApiException.Mapper.fromThrowable. In place of the unclear q_2.v helper I use androidx bundleOf with the same pair. The rest becomes apiService.authByEmail, openEmailCodeLogin, openPartnerLogin, navigation.postValue, loginResult.postValue and showLoginError. The branch logic, the null returns and the catch order stay the same.

The sibling callbacks need the same treatment. That covers email signup, third-party login and signup, and the polling observer, which also moves to showLoginError. A test should mock apiService.authByEmail for each state and check the stored polling id, the partner call, and the terms event with its email extra. It should also check that TOO_MANY_REQUESTS posts result 8, that other codes post nothing, and that a non-API exception shows the undefined-error string.